Permission and role checks have no shared access point, so each caller has to build its own checker from whatever context it happens to have. The app should offer one instance of each, bound to the application context and usable from Kotlin and Java alike.

Today AppContextHolder in app.inject holds the context and offers getDrawable, but nothing permission-related. I want it to also expose a PermissionManager and a RoleChecker, each built over the same context. I make them lazy so nothing is created until first use, and mark them @JvmStatic so Java code can reach them without going through INSTANCE. A catch with lazy is that each instance binds to whatever context is set at first access. If a test later replaces the context, the instance stays on the old one, so tests should set the context before touching either. Some permission classes still import the holder from app.context; I point them at app.inject. I also make PermissionManager's role checks call RoleManager's own isRoleHeld and isRoleAvailable methods directly, since the current calls have unclear names.

The test should set AppContextHolder.context to the Robolectric application first. It should then check that granting one permission per group satisfies hasGrantedPermissionInEachGroup but not areAllGroupsGranted. Granting everything from getAllPermissions must pass the gate, and denying RECEIVE_SMS must make both isSmsGranted and the gate fail again.